Searching the RFI schedule list by the location a row displays does not find that schedule, although searching by job number, sub-asset name, date or task type does. Typing part of a visible location label should keep the matching schedules, so inspectors can find RFIs by where they are.

In the adapter's filter, a schedule matches if the lowercase query appears in its job number, its location label, its sub-asset name (when not null), the formatted modified date, or the title from the first task's type name. The location label comes from buildLocationLabel, but the filter passes it companyId + "-" + schedule.getId(). The ids in the test data already look company-qualified, such as "1-512" and "1-302". So this key probably ends up double-prefixed, the label lookup fails or returns something else, and a location query never matches.

The fix is to pass schedule.getId() unchanged. I still need to check that the row-binding code calls buildLocationLabel the same way, so that search matches exactly the label users see. Stripping the prefix inside buildLocationLabel would be the wrong place, because other callers probably already pass plain ids. The other match conditions stay as they are, including the null guard on the sub-asset name. A test should open the tower's list and type part of a row's location text into the search. It should then check that the list narrows to that schedule and does not come back empty.